Concurrent create, update and delete calls for admin data in the CDS config provider are not reliably serialized. Two callers can change the in-memory data and rewrite the config file at once, which can lose changes or leave the file inconsistent. These operations need to run one at a time.

Today `createAdminData`, `updateAdminData` and `deleteAdminData` each lock on `this.myData`, then call `setAdminValue` and `writeCDSConfigFile`. That only works if `myData` is always the same object. If some other path, probably a reload or read of the config file, assigns a new object to the field, threads can end up holding locks on different objects. Their in-memory changes and file rewrites would then overlap. I still need to check where `myData` is assigned and what else locks on what. Locking on the provider instance gives every caller one fixed monitor, whatever the field holds at the time.

I could make `myData` final instead, but the code suggests it may need to be replaced, so a stable lock is the smaller change. The other methods in the class that touch `myData` or the file, probably the read and load paths, must use the same monitor, or the fix is only partial. A test should run many threads that create, update and delete keys, with a reload mixed in if one exists. It should then check that the file and the in-memory values agree and that no write is lost. A deleted key should be absent from the rewritten file.